The main activity of the volume-control app has several names that no longer describe what they hold, which makes the code harder to read and maintain. The field that holds the notification preferences object is still named after an overlay permission check, even though it only decides whether the persistent notification should be shown. The seek bar callback and the timer tick callback still use meaningless parameter names like single letters. I want these names to say what they mean so future readers aren't misled. Behavior must stay exactly the same: the same volumes get set, the same logging happens, and the notification logic is unchanged.

In MainActivity, the field of type NotificationPreferences is called overlayPermissionChecker. In onCreate it is constructed and then asked isNotificationActive(this), and if that returns true a NotificationHelper is built from the application context and showNotification is called. Nothing in the lines I'm touching checks an overlay permission, so the name probably comes from an earlier role and now reads as if this class gates a drawing permission. I'll rename it to notificationPreferences, matching its type. The field is private, so the rename stays inside this class. I still want to search MainActivity for any other use beyond onCreate so I don't leave a reference that won't compile.

The SeekBarListener's onProgressChanged takes (SeekBar seekBar, int i, boolean b). The int is the new progress value, which is passed straight to audioManager.setStreamVolume for whichever stream matches the seek bar id: ring, notification, music, alarm, system or voice call. It also shows up in the "progress" log line. Calling it progress, and calling the boolean fromUser, matches the listener interface's own meaning and makes the switch read as "set this stream to the progress value". The boolean is still unused. I'm not changing that, because deciding whether to ignore changes that don't come from the user is a behavior question, not naming. The timer's onTick(long l) body is empty, so renaming its parameter to millisUntilFinished only documents it.

I'm choosing plain renames over anything broader. Extracting a map from seek bar id to stream type, or adding a fromUser guard, would change structure or behavior, and the point here is readability with identical behavior. The try/catch around setStreamVolume, with its comment about Do Not Disturb blocking ring volume changes, stays as it is. The log tag and message format stay as they are too, with only the variable name changing inside the concatenation.

Java parameter names aren't part of a method's override signature, so the @Override annotations still bind correctly. No caller outside this file depends on these local names. A test can't really tell renames apart from the old code. At most I'd rely on the build compiling, plus a quick check that moving each seek bar still sets its matching stream and that the notification appears when the preference is active.